The widget tests build their views from hard-coded numeric layout IDs such as 2131493523 and 2131493521. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The tests should refer to the intended widget layouts by their resource names, so they stay correct and readable.

Right now solarWidgetShowsTodaysAlmanac builds SolarWidgetViews with the literal 2131493523, and refreshButtonReachesEveryAlmanacWidget builds LunarWidgetViews with 2131493521. These are generated resource integers. Nothing ties them to a particular layout except the build that happened to produce them. If layouts are added or reordered, the numbers can point at a different layout or at none, and the test then fails or passes for the wrong reason. The same tests already use R.id.tv_lunar_detail and R.id.tv_lunar_date symbolically, so the layout arguments are the odd ones out.

I'll pass R.layout.widget_solar_42 and R.layout.widget_lunar_22 instead. I'm inferring those names from the widget types, and I still need to confirm they are the layouts the old integers resolved to and that each contains the text views the tests look up. Any other literal layout IDs elsewhere in the tests probably need the same treatment. The assertions themselves stay as they are. They should keep checking that the inflated remote views show today's almanac text.